EventReceiver is an empty interface today, so the app's listeners written against it never hear when the player's video input format changes. The video size and frame rate never reach SizeChangeListener. EventReceiver should act as a Media3 analytics listener that hands each video format change, with its event time, to those listeners.

Right now EventReceiver declares nothing, so registering one with the player means nothing is called. The listeners implement onFormat(eventTime, format), which matches Media3's onVideoInputFormatChanged minus the DecoderReuseEvaluation argument, and none of them reads that argument. My plan is to make EventReceiver extend AnalyticsListener and give onFormat an empty default. It then overrides onVideoInputFormatChanged to forward to onFormat. Listeners that don't care stay no-ops, and none of them has to override the three-argument callback itself. The code's own names for EventTime and Format are new classes, ItemInfo and Format3, so the bridge casts through Any.

Format3 reads width and height from the Format and ratio from frameRate. frameRate is Format.NO_VALUE (-1) when the stream gives none, and SizeChangeListener turns a ratio that is not above zero into null. CoroutineStep2 probably forwards a flow to one of these receivers, and that path still needs a look. A test should check that a video format change calls onFormat with the right width, height and frame rate, and that an unset frame rate ends up as null.